The live room's seat (mic) list comes from an ad-hoc wrapper around the watch component's mic infos rather than from the platform's first-version room info component. The view model should read seats straight from that component. The view model also has two competing `onCleared` overrides, so its cleanup needs to be merged into one.

Right now `LiveSdkViewModel.sdkApi` builds an anonymous `RoomInfoApi` around `LiveMidPlatformImpl.watchApi`. It forwards `micInfos` to `watch.getMicInfos()` and fakes `getApiKey`. `LiveMidPlatformImpl` already resolves components through `mLiveRoomComponentManager?.a(...)`, but it only exposes `RoomInfoV2Api` as `roomInfoApi`. I'll add a parallel getter that fetches the old `RoomInfoApi` the same way and make `sdkApi` return it directly. I'm not putting this on `ILiveMidPlatform` because only this view model needs it, and the V2 property keeps its name. The getter can be null when no component manager exists or the component isn't registered, and callers of `sdkApi` already handle null.

The view model also declares `onCleared` twice. One removes the owner observer and volume listener, the other calls `finishLive`. I'll fold them into one override that removes both listeners first, then calls finishLive, then super. A test should check that `sdkApi` returns the manager's `RoomInfoApi` and that clearing the view model unregisters both listeners.